In AndroidCompatHelper, getColorCompat and setDuplexMode take a parameter called just "n". That gives callers and IDE hints nothing to go on. Give these parameters descriptive names matching what they carry: a resource id and a PrintAttributes duplex mode. Behaviour must stay exactly the same.

getColorCompat passes its int straight to Resources.getColor with a null theme, so the value is a color resource id. setDuplexMode forwards its int unchanged to PrintAttributes.Builder.setDuplexMode, so the value is a duplex mode constant. Neither purpose shows in the name "n". I'll rename them to id and duplexMode. Neither name is a constant or a new API, only a clearer label for the value already flowing through. The same renaming is going on in the sibling helper classes, so this keeps them consistent.

Java parameter names are not part of a method's signature, so callers need no edits. I don't expect reflection on parameter names, but that probably deserves a quick check. The comment in setDuplexMode mentions the parameter by name, so it has to change too. It is rewrapped across two lines, and I keep its point that no check happens here. No new test is needed. Existing tests should still pass unchanged, confirming the behaviour is the same.